The logistics-name search screen refers to its layout and its empty-state drawable by raw integer resource IDs. These numbers break without warning whenever resources are added or reordered. Nobody can tell from reading them which layout or icon they mean. The screen should refer to its resources by name through the generated R class, matching the cleanup going on in neighbouring activities, and its behaviour should stay the same.

Right now `SearchLogisticsNameActivity.onCreate` calls `setContentView(2131558740)`. The request callbacks call `loadingLayout.showStatus` with 2131231417 in three places: the "网络连接失败" failure path, the "暂无相关物流" empty result, and the "查询错误" fallback. All three use the same number. The build assigns these values, so any change to resources can point them at the wrong layout or drawable, and nothing would catch it at compile time. The layout is `R.layout.activity_search_logistics_name` and the icon is `R.drawable.icon_empty_wl`, so I swap in those symbolic references. The other activities are getting the same treatment: `R.layout`, `R.id`, `R.color` and `R.mipmap` in place of literals. Keeping a local named constant would still hard-code the number, so I don't do that.

The control flow stays the same. The requestId check still limits failures to the latest request, and the "无权限访问!" branch keeps its behaviour. The `showStatus(model.getMsg())` call takes no icon, so it stays as is. In other files `import nlwl.com.ui.R` had to be added, so I still need to check whether this class already resolves `R` or needs that import too. A compile check plus opening the screen and getting an empty result would confirm that the layout and the empty icon render as before.